The CPU load in the current stats is measured over whatever time has passed since the previous request, or since start-up for the first one. Its meaning depends on how often and by whom stats are requested. Very close requests give jumpy or meaningless figures. I want each request to report CPU use over a fixed, short window, so the number is comparable between calls and clients.

Right now `getCurrentStats` keeps `previousCpuTicks` as a field. It computes the load between those ticks and the current ones, then stores fresh ticks. The window therefore depends on the caller. The first call spans everything since the object was built. If two clients poll the same instance, each one shrinks the other's window, and two calls a few milliseconds apart give an almost empty window that rounds to 0 or 100. The method is `synchronized` only to protect that shared field.

I will drop the field and ask the processor for its load sampled over 1000 ms on every call. That gives a one-second window that does not depend on other callers. The catch is that each call now blocks for about a second. I need to check the callers, probably a polling endpoint, so that their timeouts or refresh intervals allow for it. With no shared state left, `synchronized` can go, so parallel callers no longer queue behind each other's one-second wait. The rounding and the "." one-decimal format stay the same, and the doc comment needs to describe the new window. The `CentralProcessor` import may end up unused and needs a look. A test should check that `cpuLoad` is between 0 and 100 with exactly one decimal after a "." and that `cpuLoadStr` is that value followed by "%".